The shift detail screen's activity does not build against the project's current libraries and toolbar helpers. It calls the action bar, the fragment transaction and the event bus through unclear one-letter method names, uses a one-letter subscribe annotation and observable type, refers to a toolbar helper type and methods that no longer exist in that form, and imports its view binding from an outdated package. It should compile against the real APIs with the same behaviour: up navigation on, the detail fragment added once, branding and logout events received only while the screen is resumed, and UI changes exposed to branding.

Right now ShiftActivity turns on the action bar with ab.t(true) and ab.u(true). It commits its detail fragment with .p(...) followed by .i(). It registers and unregisters on the application bus with j and l. It marks userLoggedOut with @h and returns o<Boolean> from watchUiChanges, with imports from f.c.a.h and i.a.o. None of these names say what they do, and against the real AppCompat, Otto and RxJava types they don't resolve. The sibling ShiftListActivity and ShiftsListFragment have the same problem, so this is one step in a wider clean-up across the shifts feature.

I read the action bar calls as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the transaction calls as replace and commit, and the bus calls as register and unregister. The annotation becomes Otto's @Subscribe and the return type becomes io.reactivex.Observable. The branding presenter's base type is generic now, so the raw cast to BasePresenter no longer compiles and becomes BasePresenter<*> for destroy(). attachView can probably be called straight on mBrandingPresenter, which should take this activity as a BrandingView. That still needs a check against BrandingPresenter's signature. The view binding moves to the binding package.

The toolbar helper is now GlobalLayoutWatcher, with startWatching, stopWatching and a layoutEvents stream in place of onActivityResumed, onActivityPaused and watchUiChanges. I could rename the field and type everywhere in the file. Instead I'll import it under the alias ActivityHandler, as ShiftListActivity does, so the private toolbarHelper declaration and constructor call stay as they are. Only the call sites change. ShiftActivity doesn't implement the host interface that ShiftListActivity overrides, so its helper stays private. It keeps taking R.id.toolbar as its constructor argument. That should be checked against GlobalLayoutWatcher's constructor.

Order matters in the lifecycle methods, and I keep it exactly. onPause unregisters from the bus, destroys the presenter and stops watching, all before super.onPause(). onResume calls super first, then starts watching, attaches the presenter and registers on the bus. So branding and logout events still reach the screen only while it is resumed. The savedInstanceState == null guard stays, so recreation never adds a second detail fragment. The shiftRequestId extra still falls back to 0. userLoggedOut still returns early on a null event.

The other files have to move with this one. ShiftListActivity gets the same rewrite and renames its overridden helper property to layoutWatcher. ShiftsListFragment switches its component builder and bus imports. GlobalLayoutWatcher and the generic BasePresenter have to exist with the member names I'm calling. The ActivityShiftBinding class has to be generated in the new package. If it isn't, the build fails right away, which is at least easy to see.

A test should check four things. Home-as-up is enabled after onCreate. A fresh launch holds one ShiftDetailFragment in main_frame, and recreation still holds exactly one. Posting a Stub on the bus reaches userLoggedOut only between resume and pause. watchUiChanges returns the helper's layoutEvents, and that stream emits while the activity is resumed and stops after pause.